The search providers disagree on how they implement the common API provider. Some return raw `RespData` from `queryServer`, and some take nullable or untyped cache data. The search-delete-history provider should follow the same typed contract as the others, so the shared data-center flow can treat every provider the same way.

SearchDeleteHistoryProvider overrides `cacheData` with a nullable `SearchStatusBean?`. Its `queryServer` returns `RespData<SearchStatusBean>`. The base `DcCommonApiProvider` is being reshaped around a single type parameter. Under the new contract, `queryServer` returns a nullable `DcServerResult<T>` and `cacheData` receives a `T`. The sibling providers for add-history, news, stock and search-all are moving to that contract. This provider has to match it or it will not compile.

I'll import `DcServerResult` from `com.hs.kmp.datacenter.util` and narrow `cacheData` to a non-null bean. I'll also change the `queryServer` return type. The body of `queryServer` probably has to route its response through `dcConvert()` the way the siblings do, and that still needs a look. So does the class's declared supertype argument, which should become `SearchStatusBean`. The write in `cacheData` stays fire-and-forget on `Dispatchers.IO` and only runs when `config.enabled`. A test should check three things: a server response comes back wrapped as `DcServerResult`, a null result is tolerated, and caching with caching disabled stores nothing.